The Hijri calendar screen has two visible problems. First, the green dots that mark holiday days do not show in the intended green, because the dot decorators are given the colour's resource ID where an actual colour value is expected. Second, when the holiday response comes back successfully and the server-supplied correction moves "today", the calendar keeps its old selection and the date label keeps its old text. Users then see a highlight and label that disagree with the corrected date. The dots should use the real green, and after a successful response the calendar should highlight the corrected today and the label should show the matching date.

Both decorators currently build `DotSpan(7f, R.color.shinyGreen)`. The second argument is an integer colour, so the resource ID is read as an ARGB value and the dot comes out in some arbitrary colour. I will resolve the colour with `ContextCompat.getColor(this@HijriCalenderActivity, R.color.shinyGreen)` in both decorators. That means importing `ContextCompat`. An outer-class `this` is needed because the calls sit inside anonymous decorator objects.

In `setObservers`, on an exact "Success" status, the holiday observer parses the offsets, adds `correction` days to a Calendar, and stores the result in `ummu`. It never touches the widget, so selection and label stay stale. After `ummu` is rebuilt, I will call `clearSelection()` and `setDateSelected(ummu, true)`. For the label I will copy the pattern the existing date-selection path appears to follow, and I still need to check that the code actually does this. The pattern is to build a fresh `UmmalquraCalendar` from the `CalendarDay` fields, then undo the correction with `add(Calendar.DATE, -correction)` before handing the Gregorian date to `getDate`. The undo runs only when the correction is 1 or -1. A zero correction needs nothing, and larger values are left as they are, just as the surrounding code leaves them. After that I will set `binding!!.selectedDate.text` from `selectedDateString`. This assumes `getDate` fills that field synchronously, which I should confirm. I am reusing the selection path's logic rather than writing a separate formatter so both routes produce the same label.

Non-success responses keep their current behaviour and leave the selection alone. The comment above the observer needs updating to say it now re-selects today and resets the label. A test should check three things: the dot colour is the resolved green; after a success response with a correction of 1 or -1, the selected day is the corrected today; and the label shows the uncorrected Gregorian date that matches it.